Several static values on ToastUtils (divisor, factor, flag, scale, scaleD, toastOffset, value) all default to zero, and probe() and size() return 0. Code that derives numbers from these helpers therefore computes the wrong results, and a zero divisor probably makes some callers throw on division. ToastUtils should supply the specific values its callers expect, so that those computations give the intended results instead of failing or drifting.

Right now ToastUtils is a plain holder. Every public static int field is left at Java's default of zero. Most no-argument methods return 0, and the String overloads return the argument's hashCode(). Callers that combine divisor, factor, flag, scale, scaleD, toastOffset and value, or that call probe() or size(), therefore all see zero. With divisor at zero, any integer division or modulo by it throws ArithmeticException. The multiplications and offsets simply collapse to zero, so the derived state is never what the calling code was written to expect. The fix is to give those specific members concrete values: divisor -1548666776, factor -491752961, flag -503, scale 414675853, scaleD 1073741824, toastOffset -1979812964 and value -281559057. probe() should return 603979776 and size() should return 16777216.

I am using field initializers and constant returns instead of a static initializer block or setting the values at each call site. That keeps the class declarative and matches how the other members are already written. It also means the values exist before any caller reads them, whatever the class-loading order. I am leaving the other fields (counter, delta, mode, offset and so on) at zero and the other methods unchanged. Whether zero is correct for each of them still needs a look against their callers, and the related call sites in other files probably need matching adjustments. A test should assert each of the new constants exactly, including the negative ones and the power-of-two values. It should also run at least one caller's computation end to end, checking that the expected result comes out and that no division by zero occurs.